Paging in the category list is unreliable. A new search resets paging so that the next load-more asks for the wrong page. The total page count is off by one when the record count is an exact multiple of ten, so an extra empty page is requested. After a network failure on a later page, load-more stops working altogether. Searching and scrolling should fetch each page once, in order, and a failed page should be fetched again when the user reaches the end of the list.

Today a non-empty search sets pageCount to 0 so the response takes the first-page branch and replaces the list. The load-more increment then runs from 0, so the next request is probably page 1 again rather than page 2. Setting pageCount to 1 keeps the replace behaviour, since the first-page branch is presumably anything not above 1, and puts load-more on page 2. The total is count/10 + 1, which gives 4 pages for 30 records. Ceiling division, (count+9)/10, gives 3 for both 25 and 30. A count of 0 gives 0, which I still need to check against the end-of-list comparison.

In onFailure, isHittable stays false, so no further page is ever requested. When pageCount is above 1 I step it back, set isHittable true and call categoryListAdapter.loadMoreComplete(), so scrolling retries the same page. A failed first page is left alone, because there is nothing to retry into. Tests should pin the page number after a search, totals for 25 and 30 records, and the page asked for again after a failed page 2.